When the viewed user in the personal info panel is followed or unfollowed, the listener is always told `true`, so the host screen cannot tell an unfollow from a follow. It should receive the actual new follow state. A missing masterId should not crash the panel.

Right now, after the first load, a follow-state change refetches the fan and focus counts through `presenter.getFansFocusNumber(anchorId)`. Then, if a listener is set and `masterId.equals(anchorId)`, it calls `listener.onFocusStateChange(true)`. The hardcoded `true` is the bug. An unfollow is reported as a follow, so whatever the host does with the callback, probably updating its own follow button, ends up showing the wrong state. The code already has `isFollowed` in hand, since it picks the "+关注" label from it, so I pass that boolean through instead of adding a separate unfollow callback.

While I'm in this spot, `masterId.equals` throws if `masterId` was never set. I add a null check before it, and with it a missing masterId just skips the callback. The first-load path stays untouched, so it still only sets the button text. I update the comment to say the listener receives the new state. Tests should check that follow sends `true`, unfollow sends `false`, a null masterId does not throw, and the first load does not fire the listener. Callers of `onFocusStateChange` that ignored the argument need a look.